The analytics survey prompt test still carries a temporary debugging step. It renders the prompt window to a PNG under target/screens, and the whole test class is forced into Robolectric's native graphics mode just so that capture works. This slows and clutters the suite and writes stray files. Please remove it and keep the test checking only behaviour.

Right now the survey prompt test in AnalyticsTest opens the prompt and checks that the last iterate event matches the changed tab. It also checks that the window texts include the survey's prompt and button strings. Then, inside a block marked "TEMP screenshot of the prompt", it makes a Bitmap the size of the decor view (at least 1×1), draws the window into it, creates target/screens, and writes analytics-survey-prompt.png. That drawing is the only reason the class is annotated with GraphicsMode NATIVE and the only use of java.io.File. It was a one-off visual check and asserts nothing.

I'll delete the screenshot block, the File import and the GraphicsMode annotation, so the class goes back to Robolectric's default graphics mode. The assertions that matter stay as they are: the texts check, the click on btn_close, the idle, and the assertion that the "iterate_prompt" fragment is gone. I should confirm that no other test in the class relies on native graphics, since that annotation covers the whole class. Any target/screens output would now have to come from elsewhere, and I'd rather not keep a disabled flag for it.